The sample activity's reset-email call still uses the old request-builder names and the old loading-overlay call. Those names no longer match the HTTP helper and base activity API that other callers are moving to. The screen should be updated so it compiles against that API and behaves as before.

Right now SampleActivity builds the bind-email reset request with createPendingQueue().buildUrl().setDataClass(BaseData::class.java). It sends it synchronously with setSync(true).postJson() and casts the result to BaseData?. Back on the main thread it calls hideLoading() and shows a toast with resetCall?.message. The request builder now goes by newRequest() and setPostClass(...). DeepLinkPreUploader moves the same way. The activity overlay is dismissed with hideWaiting(), which ResourceUtils.dismissLoading also uses now. So this call site has to follow those names.

I could route through ResourceUtils.dismissLoading, but that helper takes a BaseActivity. SampleActivity extends BaseActivity2, so calling hideWaiting() directly is the simpler choice. I still need to confirm that BaseActivity2 exposes hideWaiting.

The sync post, the param and header builders, and the nullable cast all stay the same. A null response still toasts a null message and leaves the screen open. A check should confirm that the overlay still hides and that the toast appears for both a successful and a null response.